Snippet views and detail views build localized, placeholder-filled strings through several copies of a LocalizedText helper. These copies live in different packages (xc, app.format, localization, formatting, texts) and each has its own entry point and method names. The event snippet should use the single shared LocalizedText, so that every screen fills resource templates the same way and the duplicates can go away.

Today the event snippet holder imports LocalizedText from the xc package. When the snippet has an organizer, it builds two strings with fromResource, withArg and toText. One is the R.string.snippet_organizer line in sourceText, filled with eventSnippet.organizer.name. The other is the R.string.by_publisher line in organizerText, filled with organizerName. Most of the other holders reach for a different variant: fromString/withArgument, format, withText/get, or withArgument/resolve, while the team activity holder also imports the xc copy. The text being produced is the same kind, but no single helper is shared by all of them.

I'm moving this holder onto text.LocalizedText and its create(context, res).arg(value).build() chain, matching the other callers being migrated. The branching, the visibility toggles and the clearing of compound drawables stay exactly as they are. Only the string construction changes. The team activity holder uses a literal "{0}" replace, which maps to withPlaceholder, so the shared class probably needs both positional and named substitution; that still needs a look. A test should check that the organizer and publisher strings come out identical to before for a given name, including an empty one, and that organizerText is hidden in the other branch.